When an Order is parsed from JSON, the refund list gets new refunds added on top of whatever list is already there, unlike the goods list, which starts fresh. This can duplicate or stale-mix refunds. Refunds should reflect only the JSON's refund array.

In the Order JSON parsing, the goodsList is reset before its array is walked, per the old comment. refundList is not reset. When REFUNDLIST is present, each parsed Refund is appended to whatever list Gson may already have filled, so entries can appear twice. The null check inside the loop only creates a list lazily. That means an empty refund array leaves refundList null, or leaves the Gson-built list untouched.

I'll match goodsList and set a fresh ArrayList as soon as refundArray is non-null, before the loop. The lazy null check then never fires. I'm leaving it in place and updating its comment to say so, rather than restructuring. One effect is that a present but empty array now gives an empty list instead of null. Callers that test for null probably need a look. Tests should cover no duplicates when Gson already filled the refunds, an empty list for an empty array, and an untouched field when the key is missing.